The helper classes around SetSafemailOrBindPhoneNumActivity use opaque parameter names such as paramSetSafemailOrBindPhoneNumActivity, paramBoolean and localException. Those names make the focus and text-change handlers hard to read and review. Rename them to meaningful names, with no change in behaviour.

SafemailFocusListener keeps a reference to the activity. On focus gain it sets historyAdapter on accountInput and shows the dropdown, but only when historyAccounts is non-empty and the input text is empty. Any exception is logged through Logger.debug with the tag "SetSafemailOrBindPhoneNumActivity" and then swallowed. The logic itself is fine. The trouble is naming: paramSetSafemailOrBindPhoneNumActivity, paramView, paramBoolean and localException say nothing about intent. I'll rename them to activity, view, hasFocus and e. The constructor then needs the explicit this.activity, which it already uses.

This is a rename only, so conditions, the try/catch scope and the log tag stay exactly as they are. The sibling classes get the same treatment. The text watchers take s, start, before, count and after, following the Android listener signatures. The async tasks take params and result. The autocomplete watcher's locals become suggestions, prefix, suffix and adapter. I'll leave the unused byte parameter in SetSafemailSubmitTask alone for now. Existing tests around focus and dropdown behaviour should pass unchanged; no new tests are needed beyond a compile check.